SimpleTextDialog exposes the view bound to R.id.buy_close under the name subtitleView. That suggests a subtitle, yet callers use it as the dialog's close control. The public field should be named for its real role so code that wires up dismissal reads correctly and is not misused.

Right now the SimpleTextDialog constructor inflates R.layout.dialog_buy and assigns the view with id buy_close to a public field called subtitleView. The class comment also lists subtitleView among the views that keep the layout's typeface and get no listeners. In SettingsFragment the caller attaches a PopupDismissClickListener to that field, so it acts as a close button, not a subtitle. The name misleads anyone reading the dialog or its callers. I'll rename the field to closeView, since that matches both the resource id and how it is used. Keeping the old name and relying on a comment would leave the confusion in place.

This is a pure rename. The binding to R.id.buy_close stays, and so does the bold typeface on titleView only. The class comment needs the new name. Every caller has to switch. SettingsFragment is one, and any other users of subtitleView still need a search. A test only needs to confirm closeView is non-null after construction and that clicking it dismisses the dialog in settings.